Each Robolectric test that drives the app repeats the same startup by hand: take the application, give the device an id for the request headers, initialise the app context and MMKV, and load the app parameters through LaunchModel with its own callback and wait loop. The helper for the part-start tests also cannot start the shell without signing someone in, and it leaves starting the backend to each caller. I want one shared way to bring up the device and load the app parameters. The shell helper should offer a signed-out start that includes the backend, so tests stop drifting apart.

Today `Shell.startSignedIn` does everything inline. It takes `RuntimeEnvironment.getApplication()`, writes a fixed ANDROID_ID because Robolectric's device has none, calls `AppContext.INSTANCE.init` and `MMKV.initialize`, and sets up `PageRouter` with `AppRouteRoot` and the `PluginRouter`. It then calls `new LaunchModel().loadConfig` with a `ResponseCallback` that flips an `AtomicBoolean` and throws on failure, and waits on that flag with `await`. `LoginAndMainTest`, `ValvirioJsApisTest` and `SessionEndTest` each carry their own copy of the device setup and config load. The copies differ: some throw on failure, others quietly store an empty object, and one polls `idle()` up to 100 times. The backend is started in per-class `@BeforeClass` methods. Nothing lets a test get the started shell while still signed out, so `LoginAndMainTest` rebuilds the whole sequence itself.

I'll put the device preparation and the parameter load in a shared `AppHost`. `AppHost.device()` returns the prepared application. `AppHost.params()` returns a `Reply` carrying `ok`, `code` and `error`, so each caller decides whether a failure matters. That is better than copying one more callback, or than making `params()` throw: `ValvirioJsApisTest` and `SessionEndTest` have so far tolerated a failed load, while the shell start must not. `Shell` gets a new `start()` that starts `server.BackendServer`, takes the device, sets up the routers, and asserts that the parameters loaded, including the code and error in the message. `startSignedIn()` then becomes `start()` plus the password login.

Some edge cases need a look. `start()` now runs the backend start for every test, so `BackendServer.start` has to tolerate repeated calls. I still need to check that. `SessionEndTest` expects the application to be an `AppApplication` and never initialised `AppContext` or MMKV itself. `device()` must therefore keep returning Robolectric's application and not trip over initialisation done twice.

For other changes, `LoginAndMainTest` drops its `@BeforeClass` and its inline setup in favour of `Shell.start()`, and statically imports `Shell.await` and `Shell.idle`. Those two stay in `Shell` and must remain reachable from that package. The two other tests switch to `AppHost`, and the test methods of `ValvirioJsApisTest` now declare `throws Exception`. The existing tests themselves pin down the behaviour: the login and main flow starts signed out, the JS API registry still lists its names, and a forced logout still opens login, all through the shared startup.